The sticker control icons in FivePicTemplateActivity are loaded by raw numeric resource IDs (2131231924 and 2131231190). These numbers break silently whenever resource IDs are regenerated. Icons should be referenced by their named drawable resources, so the scale and close icons keep resolving to the right images.

Right now the text sticker view builds two StickerIcon instances through DrawableResources.DrawableResolver.resolve. One is passed the literal 2131231924 at corner 3, with the com.xiaopo.flying.sticker.a_2 listener. The other is passed 2131231190 at corner 0, with ClickGuard. Hard-coded R values are only valid for one particular build of the resource table. If anything shifts the numbering, such as adding a drawable or changing a library, these calls quietly load the wrong image or throw a not-found error. The same literals appear in the other template activities, ProcessActivity and MirrorModuleActivity, and 2131231924 alone appears in the collage editor and the background editor. Each of those should move to the names too.

From how the icons are used, I read 2131231924 as the scale handle and 2131231190 as the close/delete icon. So I reference R.drawable.sticker_ic_scale and R.drawable.sticker_ic_close. I still need to confirm both names exist in the resources. Corners and listeners stay as they are. A quick check would confirm that the text sticker view shows the scale icon at corner 3 and the close icon at corner 0.